The home tab's shortcut tiles have no test coverage. Today the only check is that the image slider shows its content. The tiles that customers actually tap to reach services have none. That means logistics, expertise, selling a car and the fleet screen. If a tile's click wiring breaks or points at the wrong screen, nothing fails. I want tests that open the main screen, tap these tiles and confirm each one lands where it should. That covers the right order screen with the right payment mode, or the right navigation destination.

The existing HomeTabTest builds MainActivity, finds the NavHostFragment and reads the HomeFragment's binding, but it only asserts on the image slider adapter's item count. The tiles sit in the binding's row containers: row1, row2 and row3. Their behaviour is untested. As far as I can tell, some tiles start OrderActivity with a "paymentScreen" extra, and others navigate within the nav graph to a bottom sheet or another fragment. The values I expect are "buyLogistic" and "buyWelviRo" for the two row3 tiles, and homepageSellCarBottomSheet and jalleBexFragment for the second tile in row1 and row2. I still need to confirm these against HomeFragment's click handlers before relying on them.

I want the tests to go through real clicks rather than calling handler methods directly. Direct calls would miss broken listener wiring. So I'll add a small helper that builds a visible MainActivity and idles the main looper for a couple of seconds. That lets the nav host settle its primary navigation fragment, which the helper then returns as the HomeFragment. I'll keep the activity in a field so the tests can reach shadowOf(activity) and activity.navController. I still need to check that navController is reachable from the test package. A second helper clicks a child of a row by index and idles the looper so any navigation or activity start completes. Tapping by child index couples the tests to the layout order. That is acceptable here, because the order is what users see.

For intent tiles, the test should pin down both the component class, OrderActivity, and the paymentScreen extra. The extra is what separates the tiles that share one activity. For navigation tiles, it should assert the current destination id. Between the two in-app taps, I'll pop the back stack and idle. Otherwise the bottom sheet would stay on top and the second tap would be judged against the wrong state.